After logging in, an agent cannot change their password from the home screen. A "修改密码" entry there should open the SMS-code password change screen. A successful change should send the agent back to log in again, which is what the home screen already expects.

MainActivity clears the static passwordChanged flag in onCreate. Its comment says the agent logs in again once the password has been changed. But nothing on the home screen leads anywhere a password could be changed, so that path can never be reached from here. ChangePwdCodeActivity already exists and is reached from the login screen's forgotten-password flow. I want to reuse it instead of building a second change screen. All I need is a click listener on the tv_change_pwd view in activity_main that starts ChangePwdCodeActivity. The layout needs a look to confirm that view exists and shows "修改密码".

How the return to LoginActivity happens after a successful change lives in the change activity and in the rest of MainActivity, probably through passwordChanged. I'm not changing that here. Tests should log in and tap "修改密码". They should check that ChangePwdCodeActivity is on top with the masked phone number, and that a correct code leads to LoginActivity. They should also check that a wrong code keeps the agent on the change screen and shows the server's message.